When a start-page server is configured, start-up always loads the start page straight away, even on the very first start, when none of that server's settings are stored yet. On a first start the client should instead run the update check against the server, keep its answer, and show the start page on later starts. If the check fails, the start-up screen should stay up and let the user start the browser.

At present the MIDlet always creates the StatusCanvas in one way. Unless the device has capability 22, it starts the Launcher thread, and the Screen.initialize() that follows calls load("portal.example", …) whenever a portal is set. Nothing distinguishes a first start from one where NavTools.lastServerVersion is already stored, so the push check never gets its turn on the start-up screen. I want to pick a mode before the start-up screen is created. Mode 0 means no portal, and the old path stays: Screen.initialize ends the start-up. Mode 1 means a stored server version, so the start page loads. Mode 3 means a first start, so the update check runs. Modes 1 and 3 need the main window to exist, so I call mainScreen.initialize() eagerly and start the Launcher thread only in mode 0.

This also has to change elsewhere. Screen.portal must become public. Screen.initialize must stop loading the portal itself. PushService must save the settings after a 200 answer and report only to a mode-3 screen. Tests should pin down two things: a successful check keeps the server version across a settings reload and does not fetch "/", and a failed check leaves the start-up screen showing with result 1 until Start browser loads "/".